Navigation calls are spread across several different router wrappers with inconsistent import paths and unclear names. After an account deletion is requested, the app should return to the one-key login screen through the same router API used everywhere else. A single consistent router makes navigation readable and maintainable.

After the deletion request succeeds, DeleteAccountCheckPhoneFragment clears the user and community cache, then calls buildRoute("app/oneKeyLogin").navigate(). It uses a buildRoute helper from route plus a navigate extension from navigation, and then shows the "申请注销成功" toast. Other screens reach the same routes through their own variants: buildRoute imported from router or routing, RouteBuilder.build, Router.navigate, and calls with unclear names like j_2.g(...).O(). That mix is the problem. I want every call site on one router, TheRouter, using build(path).navigation().

In this fragment I replace the two helper imports with com.therouter.TheRouter and call TheRouter.build("app/oneKeyLogin").navigation(). The route string, the cache clearing before it, and the toast after it stay as they are. I keep the route literal unchanged so the login screen still resolves. A test, or a manual check, should confirm that after deletion the app lands on the one-key login screen and shows the toast.

Other call sites move to the same API:
- Extras go through withInt, withString and withObject.
- Activities that inject route arguments call TheRouter.inject(this).

Once no code references the old helpers, they can probably be removed, but that still needs a look.